In the goods list screen, tapping a category or option in the filter drawer and then closing the drawer without pressing the confirm button still changes what the list loads. The next page fetched by scrolling uses the tapped, unconfirmed category and options, so goods from a different category get appended to the list the user is looking at. Loading more should continue the list as it was last confirmed. Drawer choices should only take effect once the user confirms them.

Right now the request built in the load method passes iGetInfoid and a fresh getSortStr() every time it runs, whether it is a refresh or a page-by-page load more. iGetInfoid is changed as soon as a category is tapped in the drawer's category row. getSortStr() probably reads whatever options are selected in the drawer at that moment. So drawer state that the user never confirmed leaks into pagination. The test case is clear: open the filter, tap "充电器", close the drawers, scroll, and the appended item should still be a "数据线" item from the confirmed list.

I keep iGetInfoid as the drawer's working selection, since the drawer logic and the reset-to-id-on-open behaviour depend on it. I add separate query state, queryId and querySort, which the request reads. queryId starts as the intent id in the init code and querySort starts as an empty string. Both are copied from the drawer only in onClickSure, just before refreshData(). I also rewrite the field comments so the two roles stay distinct. I reject resetting iGetInfoid whenever the drawer closes. It would still leave getSortStr() reading live option state, and it would throw away the user's in-progress drawer selection. The test should tap a category, dismiss the drawer without confirming, load more, and assert that the count grows by one and that the new item matches the previously confirmed filter.